Several SDK entry points misbehave for games. Calling exit or moreGame when no channel adapter matches the current channel code crashes; it should quietly do nothing. A dismissProgressDialog called from a non-UI thread right after a show can leave the dialog on screen. ShareIntent with an image attaches a raw file Uri, which other apps generally cannot read on modern Android; it should attach a readable content Uri. The screen tests should cover all three behaviours so they stay fixed.

Yodo1UIHelper.exit and moreGame look up the channel adapter and call getUIAdapter on it straight away. When ChannelAdapterFactory has nothing for the current code, that is a NullPointerException. I'll null-check the adapter the same way the UI adapter is already checked, so both calls become no-ops. To test it, I clear getAllChannelAdapter() and call both methods after the existing exit/cancel assertions. The status list must stay at two entries, because exit never calls back when there is no adapter.

The dialog problem is ordering. showProgressDialog posts its work to the UI thread, but dismissProgressDialog checks mProgressDialog synchronously. A Unity thread that shows and then dismisses can therefore dismiss before the show has run, and the dialog stays up. I could make show synchronous instead. Posting dismiss through runOnUiThread is simpler, though, and it keeps both calls in queue order. The test runs show then dismiss on a separate thread, joins it, idles the looper, and asserts the dialog is not showing.

For sharing, Uri.fromFile produces a file:// Uri, which receivers generally can't open on modern Android. I'll go through a share provider (Yodo1ShareProvider.getUri) and add FLAG_GRANT_READ_URI_PERMISSION. That provider probably needs a manifest entry and path configuration, which I still have to check. The missing-file branch stays text/plain with no stream. The test currently uses an empty temp file, so I'll write three known bytes into it. Then it asserts the stream scheme is "content" and reads those exact bytes back through the activity's ContentResolver. Comparing the content, not just the scheme, proves the provider actually serves the file rather than only producing a plausible Uri.